The app component has no way to supply the use case that fetches the signed-in user, so view models and other consumers cannot get it injected. It should be available from the component's core section, built on the existing scheduler and user repository. Its result should also use the standard reactive stream type, so callers can consume it like any other Flowable.

AppComponent2 already builds the core pieces around users. userRepositoryProvider is a DoubleCheck singleton over the auth service, vehicle data source, payment profile, list service and vehicle index cache. But it holds no provider for GetCurrentUserUseCase, even though that class only wraps userRepository.getCurrentUser(). Its buildUseCaseObservable returns h_2<User> from et, a type whose meaning is unclear. I change that to io.reactivex.Flowable<User>, since that is the stream type callers expect.

In the component, I add a getCurrentUserUseCaseProvider field to the core region. I set it right after userRepositoryProvider is created, because the factory needs that repository along with schedulerProvider. I leave it unwrapped, not in DoubleCheck. The use case holds no state beyond its dependencies, so a fresh instance per request is fine. The factory I plan to call is LoadUserVehiclesUseCaseFactory.create, and its name does not match the use case. I still need to check that it really yields a Provider<GetCurrentUserUseCase> and not the vehicles use case. A test should resolve the provider from the component and check that it emits the repository's current user as a Flowable.